The permission and notification code checks Android versions against bare API numbers and passes raw integers such as 0 and 1 to notification builders. These magic numbers are hard to read and easy to get wrong. The code should state what each value means, with no change in behaviour.

In PermissionRequester, the requestable-permission setup adds WRITE_EXTERNAL_STORAGE only when SDK_INT is below 33, and the rationale message picks all_permissions_rationale_33 when SDK_INT is 33 or more. Both compare against a bare 33, and a reader has to remember that 33 is Tiramisu. I will compare against Build.VERSION_CODES.TIRAMISU. It has the same value, so the < and >= bounds stay exactly where they are. I am not touching the existing comment or the branch bodies. The duplicated rationale logic in PermissionDialogs gets the same replacement so the two copies stay identical.

NotificationHelper has the same problem. I will turn its SDK checks against 31 into Build.VERSION_CODES.S and reword the comment about PendingIntent mutability to match. The raw 0 and 1 passed to setBadgeIconType and setVisibility become NotificationCompat.BADGE_ICON_NONE and VISIBILITY_PUBLIC. I should confirm that these constants carry the values 0 and 1. Testing can be light: check on an API 32 and an API 33 device that the same permission set is requested and the same rationale is shown.